Several SMS card rendering paths misbehave. Sub-port parsing can crash or pick up garbage when "发送" comes before "副号" in the message. On verification-code cards that also carry a picture ad, the copy-code action takes the first slot, so the picture ad is not shown as one. Launch URLs that already start with "https:" get "http:" put in front of them. The data-usage card gives wrong percentages when the remaining and total units differ, and it can split the remaining amount wrongly for display. All of these should render correctly without crashes.

The sub-port branch takes the text between "副号" and "发送". It checks only that both indices are positive, so if "发送" comes first, or inside the prefix, substring gets an end before its start and throws StringIndexOutOfBoundsException. Requiring subIndexEnd to be greater than subIndexStart stops that. An end equal to start plus the marker length gives an empty string, which the existing TextUtils.isEmpty check already handles.

For verification-code cards the copy action (adData null) is put at the head of adList before the server ads. The rendering loop treats i == 0 together with hasPic as the picture slot, so the copy action ends up there and the real picture ad becomes a plain row. I prefer to fix the order once the list is built rather than change how the copy item is inserted, because the insertion code and its comment assume it goes first. The swap should only happen when the first item is the copy action and the second is exactly cardInfo.adList.get(0), checked by reference. That way I don't reorder when the server list was filtered or is empty. I also update the comment to say the picture ad keeps the first slot. In the loop, the picture branch should also need picAdContain to be non-null. If the container is missing, the item falls through to the other row handling and does not dereference null. I still need to check how picAdContain gets null, probably a layout that lacks the view.

In the open-URL case 5, any launchUrl without "http:" gets "http:" prepended, which turns "https://..." into "http:https://...". Adding a "https:" check is the smallest fix that keeps scheme-less URLs such as "//host/path" working as before.

The data-usage calculation has two bugs. allMulti is chosen by testing remainUnit instead of allUnit, so it always equals remainMulti and the ratio is always 1. Also, ratio is an int built from integer division, so any case where the remaining unit is smaller than the total unit truncates to 0. I make ratio a double, use floating division, and base allMulti on allUnit. The multipliers stay ints. 1024^3 still fits in an int, so the values themselves don't overflow, and the division is now done in double. Remaining "500MB" of "2GB" should now come out near 0.24, not 1.

For display, remainStr comes from String.valueOf(remain), and remain is probably a parsed floating value. So "2GB" becomes "2.0", which never appears in "2GB", and the split yields one piece. The text the regex actually captured reproduces the substring exactly, so I use matcher.group(1). I still need to confirm that group 1 of that pattern is the numeric remaining part, the same text remain is parsed from. split takes a regex, so a "." in "1.5" matches any character. In practice it still splits around the number.

Tests should cover these cases. A message with "发送" before "副号" must not throw and must not set a sub-port. A verification-code card with hasPic must put the picture ad at index 0 and the copy action at index 1, while a card without a picture keeps the copy action first. An "https://" launch URL must stay unchanged, and "//x" must still become "http://x". The remaining/total pairs 500MB/2GB and 2GB/10GB must give the expected percentages. Remaining "2GB" must split into an empty string and "GB".